Tapping Resend on the mobile number verification screen can leave the resend control in the wrong state. If the resend reply comes back quickly, the block set afterward can overwrite what the reply handler did. Resend should stay correctly blocked or unblocked however quickly the reply arrives.

Right now the tvResend click handler checks resendBlocked, sets the resend flag on the view model and sends the request. It then re-registers the SMS retriever. Only after all that does it set resendBlocked to true, clear otpLocked, hide tvVerifyMessage and disable tvResend. The comment says resend stays blocked until the new countdown finishes or the resend fails. Those two paths probably clear the block from the reply handling. If the reply is handled before the click handler returns, for example a failure that re-enables Resend, the late assignments undo it and leave Resend disabled with no countdown to free it.

The fix is to set these four pieces of state at the top of the branch, before setResendFlag and the request. Any later reset from the reply then wins. I'd rather move the block earlier than add a guard after the request, because the order alone settles the race. The SMS re-registration and enableVerifyButton stay where they are. A test should make the resend reply fail at once and check that tvResend ends up enabled and resendBlocked ends up false.